In the pub-sub message list, downloading a document attached to a message has two problems. First, when a row whose download is still running is drawn again, for example after scrolling away and back, the running task gets one more observer each time. Second, each observer keeps writing progress and the final icon state into whatever view it first captured. Because list views are recycled, those views may by then be showing a different message. That message then shows download progress it does not have, or gets the wrong icon. Progress and completion should appear only on the row that currently shows that document, and each download should update it once.

Today the document row path in this adapter starts a download through downloadManager.start, records the task id in taskMap under the docId, and calls registerDownLoadObserver with the DocumentViewHolder that was in hand at that moment. Each callback in the observer closes over that holder, both onProgress and the onSuccess/onFailed pair. When the row is re-rendered while the task is still running, the render path calls loadFile again. loadFile sees taskMap already holds the docId, so it starts no second task, but it still calls registerDownLoadObserver with the new holder. So every re-render adds another observer to the same task. Each one draws into a holder captured at its own registration time.

The cause is that ListView recycles convert views. A holder captured during one getView call can be rebound to a different message a moment later. The guards in the callbacks only check loadStateMap for entity.msgId and, on completion, that the downloader's docId matches entity.docId. Neither check asks whether the holder still shows that entity. So a recycled holder receives another message's progress bar, pause button, and light or gray icon. The stacked observers also repeat the same work on every progress tick.

The observer callbacks already receive taskId. My approach is to keep one observer per task and make it look up its target holder at callback time, not capture it. I add a map from task id to the holder that last showed the document, called observedHolders. Where a task is started I put the holder in. In loadFile I put the current holder in, and I register an observer only when that put returns null, meaning no observer exists yet for the task. That fixes the duplication. To detect recycling, the holder needs to know what it shows now, so I give DocumentViewHolder a msgId field and set it from entity.msgId at the top of the document bind. A callback then draws only if the looked-up holder is non-null and its msgId equals entity.msgId. Unregistering stale observers when a view is recycled could be an alternative, but I can't confirm the download manager exposes removal. Rebinding the target through the map avoids depending on that.

In onSuccess and onFailed I remove the task's entry from observedHolders before the loadStateMap check, so the entry is cleared regardless of whether the row is still tracked. This matches how taskMap.remove already runs either way. loadStateMap.remove still happens whenever the tracked-and-matching condition holds, even if the holder has moved on, so the tracking state stays right. The next bind of that message then reads the finished state from the usual paths and does not depend on a stale view. onProgress only reads the map and never removes from it.

Edge cases. Setting msgId on the holder must happen on every document bind, not only when a download starts, or a recycled holder keeps an old msgId that could falsely match. A holder that scrolls off and is never rebound stays in the map until the task finishes, which is bounded. If the user scrolls back, the new holder replaces the entry, and the single observer follows it. The start path calls put and then registers unconditionally. That is fine because the task id is fresh there. The loadFile comment about registering one more observer needs updating to describe retargeting.

A test should re-render a downloading row several times and assert that only one observer is registered. It should rebind the original holder to another message mid-download and assert that progress and completion leave that message's views untouched. It should then show the document in a new holder and assert that the new holder receives progress and the final icon, and that after success or failure a new tap starts a fresh task.